Adding a vertex to a closed polygon gives the wrong shape. A,B,C,A plus D currently becomes A,B,C,A,D,A, with the old closing vertex left in the middle. It should become A,B,C,D,A, and an open A,B,C plus D should give the same result. The bounding box from getBounds also reports wrong corners, so any code that uses those bounds gets a bad area.

Right now addVertex copies the vertex list, appends the new vertex, then appends the first vertex to close the ring. If the polygon is already closed, its closing vertex stays in place, and the result has a spurious return to the origin partway through. The fix is to drop the last element when isClosed() is true, then append as before, which gives A,B,C,D,A for both the closed and open inputs. An open polygon is left alone before appending. I also update the Javadoc, since the old example described the broken behaviour.

In getBounds, the flag pairs passed to extremeIndex for uppLon and lowLat are swapped. The method also builds upp from lowLat and lowLon, so the naming around the two booleans is confusing. I need to check what each flag means in extremeIndex before I settle on swapping just those two calls instead of renaming everything.

Tests should cover addVertex on a closed polygon, on an open polygon, and on the smallest closed case. They should also check getBounds on an asymmetric polygon with known min and max latitude and longitude, so that any swap of coordinates shows up.